The save-and-share screen for generated images reads its two integer intent extras into properties named bundleDataExt and bundleDataExt1. The companion createIntent takes parameters of the same names. Those names say nothing about what the values are. In practice they are the frame ID and the scene ID, passed along to the share calls and to tracking. Readers have to trace the call sites to learn this, which makes mix-ups easy. The screen should name these values for what they are. The intent keys must stay the same, so existing callers and behaviour are unaffected.

Today the activity lazily reads two integer extras. bundleDataExt comes from the key "bundleDataExt" with a default of 0, and bundleDataExt1 comes from "bundleDataExt1", also defaulting to 0. The two share paths show what these values mean. The homework share and the community share both pass them on as frameId = bundleDataExt and sceneId = bundleDataExt1. The first value also goes into every TrackUtils.reportMultiAction call on savepic_page, for click_savealbum_button, click_share_homework, click_share_community and click_new_one. The values carry clear meaning, but the names hide it. The only place that meaning shows up is the named arguments at the share calls.

I plan to rename the properties to frameId and sceneId, and to rename the createIntent parameters the same way. I'll leave the extra keys "bundleDataExt" and "bundleDataExt1" untouched. The other way would be to rename the keys as well. That would force every launcher of this activity to change in lockstep, and it risks a silent fallback to 0 if any caller still builds the intent by hand with the old keys. Renaming only the Kotlin identifiers keeps the wire format stable and confines the change to readability. The same idea applies in BBSBasePageFragment, which unpacks "bundleDataExt" through "bundleDataExt3" into op1 to op4. There I'm giving those locals the names praiseCount, isPraised, commentCount and commentClicked, again without touching the keys. I'm leaving op5 alone for now because I'm not confident what it represents.

One thing to watch is Kotlin named arguments. Calls like frameId = frameId read oddly but resolve correctly: the left side is the parameter name of the callee, and the right side is my property. Callers of createIntent that use positional arguments are unaffected. Any caller that passes named arguments as bundleDataExt = … or bundleDataExt1 = … will stop compiling, so I need to search the project for createIntent usages and update them. The parameters stay Int?, and Intent.putExtra with a null Int? still needs a look. It probably resolves to the Serializable overload, so getIntExtra would then fall back to 0. I'm not changing that behaviour here.

Behaviour should not change at all. Tracking still sends the frame ID as its single param, and the share calls still receive the same two values in the same slots. The defaults stay at 0, which means a missing extra is still indistinguishable from a real ID of 0. I'm leaving that as it is.

For testing, a simple check is enough. Build the intent with createIntent using a known frame and scene ID, launch the activity, and confirm that both share paths receive those exact values as frameId and sceneId. Also confirm that the tracking events report the frame ID string. A second case should launch without the extras and confirm both values fall back to 0. That pins down the defaults, not that the keys were not altered.